The "Fast Charging Activated!" notification is built with the deprecated Notification constructor and setLatestEventInfo, which newer Android SDKs no longer support. This breaks or warns at build time. The notification should be built through a supported API and keep its title, ticker, icon, time and tap action.

Right now the ChargingPlug receiver creates the notification with new Notification(icon, tickerText, when). It then fills in the title, the empty content text and the PendingIntent that opens MainActivity by calling setLatestEventInfo. Both calls are deprecated, and setLatestEventInfo is gone from recent SDKs, so the code can't compile against them. I'll switch to Notification.Builder and chain setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then call build(). The same values go in as before. I'm choosing the framework Builder over NotificationCompat so I don't pull in a support library. Builder needs API 11, and build() needs API 16, so the project's minSdkVersion still needs a look and probably has to be raised.

The Builder has setOngoing, but I'll leave the existing flags line alone. The code after the build still ORs in FLAG_ONGOING_EVENT on the result. The comment says only cancelNotification removes it, using ID 1, so that cancel path should keep working as it does now. A test should check three things. The posted notification keeps the "Fast Charging Activated!" title. It is ongoing. Tapping it launches MainActivity.